In the SNMP target pool factory, the monitor object that guards target status changes has an opaque name, and getSnmpTargetDB keeps a pointless local variable. Readers of the claim/release locking can't tell what the field is for. Make the code clearer without changing behaviour, to match a wider naming cleanup in the validation code.

In NetUtilsSnmpTargetFactory, a private static Object named obj is the monitor. Both the loop that hands out idle targets and updateTargetKeeper synchronize on it. The comments there explain that status is tested and changed under this lock so two callers can't claim the same idle target, and that only idle targets are released while the pool is trimmed. The name obj says none of that. It also clashes in spirit with the obj locals in InputValidator, which are being renamed to sysObjectId. Renaming the field to lock makes its only role obvious. Because it's private, both synchronized blocks are the only places to update inside this file, and the monitor identity stays the same. getSnmpTargetDB just assigns getSnmpTarget() to a local and returns it, so I'll return the call directly.

I'm not going to change the locking scheme itself, for example by switching to synchronized methods or dropping the Vector. That would change behaviour, and this is meant to be a pure cleanup. Tests should still show that concurrent callers never receive the same idle target and that pool trimming behaves as before.